When a paid payment comes back with a wallet-link card marked to be held, the card is stored, but nothing puts it on screen when the user reaches the home page. The user should see "Pay faster with GoPay" (or whatever the card says) once, the first time the app shows its home page after closing the payment status page. The card should not appear on the status page, and it should not come back on later home visits once it has been dismissed.

Today the shared view model keeps the held card in mTokenizationObject through its setter. Nothing reads that value back, so a held card never reaches the home page. The natural place to react is MainActivity's destination-changed listener, which already watches every navigation. When the destination is R.id.navigation_my_im3, I read the held object, clear it, and then pass it to showTokenizationLayout. Clearing it before showing it is what makes the card appear only once. I considered having the status fragment show the card when it closes. I prefer the listener because the card belongs to the shell's home page, and the home page can be reached in other ways. That means SharedViewModel needs a getter, getTokenizationObject, next to the existing setter. The edge case that matters is coming home a second time: after the card is cleared, the let block does nothing, so the card stays gone.

The test uses a signed-in number and a paid status whose walletCard has hold set to "true". It first checks that flTokenization does not contain the title while the status page is open. Then it clicks cbClose and waits until the destination is navigation_my_im3 and the card is shown with the title. Next it taps btnNegative and redirects to "HOME" again through DeeplinkHandler. After idling the looper, it asserts the card's visibility is GONE.